The health device edit screen misbehaves in several ways. The device image request breaks when a device's name or model contains spaces, ampersands or non-ASCII characters. If the device query comes back empty or fails, the progress spinner never goes away. Tapping delete or save before the device details have loaded can act on missing data. Update and unbind show "修改成功" / "解除绑定成功" and close the screen even when the server reports failure. The screen should load the right image, always clear the spinner, ignore actions without loaded data, and only report success when the server confirms it.

Right now the image URL is built by concatenating querySelfHealthDeviceBean.getName() and getModel() straight into the query string. Names with spaces, "&", "=" or Chinese characters either corrupt the request or split into extra parameters, so the fallback ic_shoubiao shows up too often. Wrapping each value with Uri.encode fixes that. It is already available on Android and needs only an import. I'll encode the values only, not the whole URL, so BASE_URL and the separators stay intact.

In the 10104 handler, hideProgressBar sits inside the `selfHealthDeviceBean != null` branch. A reply that yields no bean therefore leaves the spinner showing forever. I'll move the hide call after the null check so it runs either way. The exception path already hides it. The outer condition that decides whether the payload is parsed isn't fully clear from this spot. My guess is that a 10104 reply that fails that condition falls through with no handling, so I'll add an else-if for 10104 that just hides the progress bar.

deleteSelfHealthDevice and updateHealthSelfDevice both read selfHealthDeviceBean, which is set only by the 10104 reply, as the existing comment says. If the user acts before that reply arrives, or after it fails, these methods would probably dereference null. A simple early return is enough for now. Disabling the buttons until data arrives would also work, but it touches layout state I'd rather leave alone. In update I'll keep the guard after checkDataValid so validation feedback still appears.

For 10101 and 10102 the code currently toasts success and finishes whatever the outcome. I'll gate both on code == 0 and keep hideProgressBar unconditional. I'm not adding a failure toast here because I'm not sure whether the base layer already surfaces server errors; that needs a look. Tests should check that the image URL is encoded for names containing "&" and spaces, that the spinner clears when the 10104 reply carries no device, that delete and update do nothing when no bean is loaded, and that a non-zero code keeps the activity open with no success toast.